The registration screen's code is cluttered with boilerplate that makes it hard to read and maintain. Constructors take a dummy marker argument, URL formatting goes through unused helper objects and manual argument-array copies, equality checks carry needless casts, and one branch reads the same field twice into two variables. Its "log in instead" button also calls the login launcher's `launch2` method, an unclear name that we want to become plain `launch`. The screen should read as ordinary, idiomatic Java and behave exactly as it does now: same URLs, same login flow, same messages.

Right now `RegisterActivity` builds its `LAUNCHER` by calling `new RegisterCompanion(null)`. That public constructor takes a `DefaultConstructorMarker` and only calls the private no-argument one. The two WeChat calls, `fetchWechatAccessToken` and `fetchWechatUserInfo`, each create a local `StringCompanionObject` that is never used. They pass their arguments to `String.format` as `Arrays.copyOf(new Object[]{...}, n)` and then null-check the result with `Intrinsics.checkNotNullExpressionValue`. The password comparison and the `errcode` check cast both operands to `Object` before `Intrinsics.areEqual`. In the "account exists" branch of the registration response, `userInfo.openid` is read into `str` and `str2`, each null-checked, and both are passed to `loginWithPassword`.

None of this changes behaviour, but it hides what the code does. The real cost is readability. A reader has to work out that the marker constructor is a pass-through, that the copied array is just the varargs, and that the two strings hold the same value.

My plan is to simplify in place and keep every call and its order. The private `RegisterCompanion()` is enough for `LAUNCHER`, because Java lets an enclosing class call a nested class's private constructor, so the marker overload can go. Before I delete it, I still need to search the project for any other `new RegisterCompanion(null)` call. `String.format` is varargs, so I can pass the arguments directly. It never returns null, so the check on `format` adds nothing. Dropping the `Object` casts still resolves `areEqual` to its `(Object, Object)` overload, since both operands are `String`. For the openid branch, one local named `openid` with one null check, passed twice, keeps the same arguments and the same failure if it is null. Once those uses are gone, the `DefaultConstructorMarker`, `StringCompanionObject` and `Arrays` imports are unused and can be removed. I will keep `Intrinsics`, since other checks still use it. I could go further and replace the remaining `Intrinsics` calls with `Objects.equals` or plain null checks. I'll hold back, because that would change how failures are reported and widen the review.

The login button currently calls `LoginActivity.companion.launch2(RegisterActivity.this, fromBuy)`. In `LoginActivity`, `LoginLauncher.launch2(ComponentActivity, boolean)` is being renamed to `launch`, so this call site has to switch to `launch`. `RegisterActivity` is a `BaseActivity`, which is probably a `ComponentActivity` subclass, so the argument types still fit. I still need to check whether `LoginLauncher` has another `launch` overload that could make resolution surprising. Every other caller of `launch2` must move in the same pass or the build breaks.

The edge cases are small. If `code`, `access_token` or `openid` is null, `String.format` writes "null" into the URL, which is the same as today. A null `response.errcode` is still handled by `areEqual` before the explicit null test. A null `userInfo.openid` still fails at the single check, with the same "userInfo.openid" label. The same cleanup pattern also shows up elsewhere in the app, such as magic numbers passed to `setVisibility` and `Toast.makeText`, and probably gets the same treatment there.

A test should pin down that the formatted access-token and user-info URLs match the old output for sample inputs. It should check that the duplicate-account path calls `loginWithPassword` with the openid as both arguments, and that the login button still opens the login screen carrying the `isBuy` extra. It should also confirm that `LAUNCHER` is non-null and that its `launch` still starts registration.